Several stages still point at older base and successor classes (StageBaseOscar, StageBaseIndia, and elsewhere KeyStage868) that are probably being retired. KeyGatedStage868 should inherit from the current base, route its branch to the current successor, and be reachable from PuzzleStep989, so the stage chain keeps building and resolving.

Right now KeyGatedStage868 extends StageBaseOscar. Its doc comment says getCode uses the inherited part 0 together with this stage's own part 3. One of its key branches, the one guarded by -187298757 > key, sets next to a new StageBaseIndia. I am moving it onto CipherGateRiver and pointing that branch at PuzzleSierra, which matches GroveGate's switch to PuzzleSierra. Swapping only the names keeps the branch conditions and the last-match-wins ordering exactly as they are. Rewriting the stage would not give me that.

The risk is inheritance. Part 0 now comes from CipherGateRiver, so I still need to check that it provides a part 0 and anything else getCode relies on. I also need to check that appendPart4 still throws "Nope!" as the doc comment says. PuzzleStep989 has to build KeyGatedStage868 instead of KeyStage868. A test should pin down the PuzzleSierra branch, the unchanged PuzzleStageFoxtrot2 branch, and what getCode returns.